The home page's city picker callback and pager listener call the City model and the video player through single-letter methods (b(), D()) whose meaning is unclear. They should use the descriptive method names for the city name and for releasing all videos, so the code reads plainly and matches the other screens.

In HomePage, onPick reads the picked city through cd.b(). It stores it in AppConfig.city with a trailing 市 appended if one is missing. It then sets locationText to the name, with every 市 stripped if the name ends in 市. onPageSelected calls Jzvd.D() on each page change, including programmatic ones. What b() and D() do is unclear from the names. I read them as the city's name and releasing every playing video, which is how the surrounding comments and call sites treat them.

I am switching to getName() and Jzvd.releaseAllVideos() rather than adding local wrappers or comments. Wrappers would keep the unclear names alive. The same calls also appear in HomeView, MineMessageActivity, MainView, BaseLazyFragment and the video activities, so they all need the same renaming or the build probably breaks. Behaviour must not change: the 市 check, the suffixing and the replace-all in the label stay exactly as they are. A test should check that picking "南京" stores "南京市" and shows "南京", that "北京市" is kept and shown as "北京", and that a page change still releases videos.